The project no longer compiles. The friend-list lookup in the random video call screen still expects a list, but the friend manager now returns a set of profile IDs. The build needs to succeed again, and the "already a friend" check must keep working the same way.

In VideoRandomCallTwoActivity, the handler reads random_fromPid from config and then gets the friends of the current profile through NIMFriendManager.getInstance().getCurrentFriendPidList(currentProfileId). It stores the result in a List<String>. The manager's method probably now returns a Set<String>, so this assignment no longer type-checks. The simplest fix is to declare the local as Set<String> and import java.util.Set. The only use is contains(random_fromPid), and a set supports that with the same meaning: an existing friend gets the STRID_079_006 toast and no new request. Wrapping the set in a new ArrayList would only add a copy. The variable name allFriendPidList is now a little misleading, but I'm keeping it to keep the edit small. I still need to check whether java.util.List is used elsewhere in this file before dropping that import.

Other callers of getCurrentFriendPidList need the same look, in case any of them index into the result or depend on its order. A set gives neither. The VideoUtils build errors are separate: release() is now treated as throwing IOException, so those calls get wrapped in try/catch. A test should confirm that a pid already in the set shows the toast and sends no request, and that an empty random_fromPid is handled.